The local variable names in the executeBindings method of ItemListBinding do not describe the values they hold. The version text is in a variable named after "prime", the prime caption is in one named after a string utility, and the two visibility values are named after the image, one with a bare "1" suffix even though it belongs to the image and the other belongs to the text. Anyone reading or debugging how an item row is bound has to trace every assignment. The names should describe their values, and behaviour must not change.

In executeBindings, every field of data is read into a local only when the dirty flags intersect 0xaL and data is non-null. The primeData flag is then turned into two visibility ints. One is VISIBLE or INVISIBLE, and the other is VISIBLE or GONE. The setters run for the creator, image, prime text, title and version, and when the flags intersect 0xbL the two visibility values go to primeImage and primeText. That logic is sound. The trouble is the names. primeDataVversion holds data.getVersion(). stringUtilsPrime_text holds data.getPrime_text(). primeImageAndroidVisibilityInvisibleViewVISIBLE holds the INVISIBLE variant, which ends up on primeText, not on the image. Its "1" twin holds the GONE variant, which goes to primeImage. A reader who trusts these names will reach the wrong conclusion about which view gets which behaviour.

My plan is to name each local after its source expression, as dataTitle, dataImage and dataCreator already are. The version becomes dataVersion and the caption becomes dataPrime_text. I keep the underscore so the name matches the getter getPrime_text and the naming stays consistent. For the visibility values, I encode the condition and both outcomes, giving primeDataViewVISIBLEViewINVISIBLE and primeDataViewVISIBLEViewGONE. Then the setVisibility calls read correctly: the image collapses with GONE, and the text stays INVISIBLE and keeps its space, which is what the nearby comment says. I considered naming them after the target view instead, such as primeImageVisibility, but naming them after the expression follows the pattern the file already uses for the data reads and stays accurate even if a value is later bound to a different view.

The rename is local only. No field, method signature or resource id changes, so no other code can depend on these names. I still need to check every use: the declaration, the assignment inside the 0xaL block, the two ternaries, and the final setters. A missed reference would fail to compile, which is a loud failure. The worse mistake would be swapping the two visibility names, so I will check each ternary against the name I give it. The types stay the same, and so does each initial value, null or 0. The flag masks stay exactly as they are.

ActivityScrollingBinding has the same kind of naming problem, so it gets matching treatment. There, the listener field, the onChangeIsDownloadPo handler and several locals get full, descriptive names so the two binding classes read alike. The switch case that dispatches to the renamed handler has to be updated together with it.

No behaviour should change, so the useful test is a regression check on the item row. Bind an item with isPrime true, then false. With false, primeImage should be GONE and primeText INVISIBLE. With true, both should be VISIBLE. Also check that the version, title, creator and prime text fields show the matching data values, so an accidental swap of version and prime text would be caught. Toggling only isPrime should update visibility without resetting the text.